Several places start coroutines from Java by calling the Kotlin-generated default-argument helpers (`async$default`, `launch$default`) with bitmask arguments, and the per-day channel loading in `ChannelScheduleLoader` is one of them. These helpers are not a supported way to call the builders from Java. The calls should use the public builder signatures directly while keeping today's behaviour.

For each day in the iterable, the loader starts a `ChannelsByCallSignLoader` job on `Dispatchers.getIO()`. It does this through `BuildersKt.async$default` with mask 2, which leaves only the start mode at its default. That helper is a synthetic bridge for Kotlin default parameters rather than an API meant for Java. Relying on it is fragile and hard to read, because the bitmask hides which arguments are actually used. The fix is to call `BuildersKt.async` with all four arguments: the same scope, the IO dispatcher, `CoroutineStart.DEFAULT` (the value the mask was supplying) and the same block. Every job should still be created and started on IO, so behaviour should not change.

The same pattern shows up in `ScheduleDayLoader` and `PlayerPresenter`. There, mask 3 defaulted both the context and the start mode, so those calls pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Other files probably use these helpers too and need the same check. A test should confirm that the per-day deferreds are still collected, that they run on the IO dispatcher and start eagerly, and that the code builds against the public `async` signature.